The language settings screen no longer matches the shared helpers it relies on. The tips-dialog helper and the language utility have changed their API, so this fragment calls parameters and a method that no longer fit. It should use the current API again, with no change in behaviour.

Right now the fragment calls `showCommonTipsInFragment` with `content` and `onConfirm` named arguments. It reads the current app locale through `LanguageUtils.j()`, which is an unclear name. The shared dialog helper now takes `message` for the body text and `rightCallback` for the confirm action. The language utility probably exposes the same lookup as `getAppContextLanguage()`. So I rename the call-site arguments and switch to the readable method. The confirm logic stays the same: apply the selected locale, fall back to the system language when it is null, then save the settings.

I keep this to renames and change no logic. The null check on `currentLocale` still decides whether to detect the system language from `resources.configuration.locale`. I still need to check that `getAppContextLanguage()` returns null in the same cases `j()` did, or the "follow system" entry could stop being pre-selected. A test should confirm two things. First, confirming the dialog applies the chosen language, or the system language when "follow system" is picked. Second, the initial selection is right both when a language is saved and when none is.